The helper classes behind the payment screen, and behind the other screens that work the same way, have vague or misleading names. The check-change listener, the reply handler, the polling task and the shared payment countdown are named so loosely that you can't tell what each one does. The styled text that SpanHelper produces is exposed under the name "time", even though it holds the formatted label text. I'd like every one of these named for what it actually does, with exactly the same payment behaviour. That makes the payment and registration flows easier to follow and safer to change.

In PayActivity the work is spread over several separate helper classes. PayCheckListener handles the payment-method checkboxes, PayClickListener handles clicks, PayHandler receives DataHelper replies, and PayRefreshTask is the repeating runnable. There is also a shared static PayManager.instance that PayRegistActivity creates and starts as a countdown, and that PayActivity rebinds to its payButton in onResume. On a successful payment, either state code 4400 or a "0000" result substring, PayActivity dismisses that countdown and calls finishWithSuccess. The three label updaters build a SpanHelper, colour the amount part, and then read its result through a field called time.

None of these names say what the thing is. "PayManager" suggests payment logic, but it is really the countdown overlay that PayRegistActivity's comments describe as outliving the activity. "PayRefreshTask" hides the fact that the runnable polls for the union-pay order result. "time" on SpanHelper is simply wrong for a spannable label. So I'm renaming them to PayMethodCheckedListener, PayActivityHandler, UnionOrderPoller, PayCountdownOverlay and span.text. The same kind of pass runs over InHospitalInfoActivity, QuestionnaireActivity, OrderRecordActivity and PayRegistActivity. In those, the runnable fields converge on refreshTask, and dialog listeners get names that match their purpose.

I'm keeping the helpers as separate classes rather than folding them back into anonymous inner classes. Most of the activity already follows that pattern, and reversing it would be a behavioural refactor rather than a naming one. The catch is access: the checked listener is its own class, so it probably can't call updateBalanceLabel and updateAlipayLabel while they are private. I'm relaxing both to package-private so the listener can drive them from the same package. That is the only visibility change in PayActivity, and nothing else about them moves.

Since PayCountdownOverlay.instance is static and shared, every reference must be renamed together. That covers the creation and startCountdown call in PayRegistActivity, the rebinding in both onRestart and onResume, and the two dismiss sites here. A missed reference will simply fail to compile, which is useful. The SpanHelper field rename likewise affects every caller, and other screens probably use it too, so I still need to search the whole project for remaining uses of the old field. The colour resource id 2131165193 and the balance text stay as they are.

A test should pin down that behaviour is unchanged. Checking a payment method still shows the coloured amount in the matching label. A 4400 reply, or a "0000" result, dismisses the countdown when one exists and finishes with success. The countdown started from PayRegistActivity still drives whichever confirm button was last bound after a restart or resume.